The share intent builder's public HTML body field is called `htmlBody`, while its companion is plain `subject`. Callers, such as the booking details screen that shares a booking, should write `builder.body` instead. The shared subject and text must stay exactly the same.

Today the class has three public final fields, two of which callers fill in directly: `subject`, a StringBuilder, and `htmlBody`, an HtmlGenerator. When the intent is built, it sets type "text/html" and puts `subject.toString()` in EXTRA_SUBJECT. It puts `Html.fromHtml(htmlBody.toString())` in EXTRA_TEXT, then wraps everything in a chooser titled with `R.string.label_sharevia`. The type of the field already says it holds HTML, so the prefix only adds noise and breaks the pairing with `subject`. I am renaming the field to `body` and changing its one internal use. The flags, type, extras and chooser stay as they are.

I could keep `htmlBody` as a second alias for the same generator, or hide both fields behind getters. An alias would leave two names for one thing. Getters would depart from how `subject` is exposed, so a plain rename is simplest. Every caller that reads `htmlBody` has to move to `body`. The compiler will flag any I miss, probably including the booking-sharing code. A test should fill `subject` and `body`, then check that the inner intent carries the same subject. EXTRA_TEXT should match the body's HTML as rendered by `Html.fromHtml`, and an empty body should still produce an empty text extra.